Close buttons on the journey screens each log their own "close" button event and then dismiss the screen through an inline lambda. This happens on the pre-paywall song preview and on the song-request thank-you screen, and other screens do the same. The tracking and dismissal logic is copied in several places and can drift apart. Every close button should go through one shared dismiss behaviour. It should still record a "close" event for the right screen name before calling the close callback.

Today the preview screen's TextButton and the thank-you screen's Button each build a lambda. It calls model.trackButton("close", screenName) and then onClose(), with the screen names "pre_paywall_song_preview" and "song_request_thank_you" written inline. The song-request screen in SessionScreens repeats the same pattern with model.screenName. A DismissAction class already exists in app.ui.actions. It takes the view model, a screen name, the dismiss callback and a kind. For any kind other than 2 it tracks "close" and then calls onDismiss, and kind 2 tracks "system_back" instead. I'll pass it straight as the onClick with kind 1, so it records "close" and not "system_back". I'll also import it here.

I'm reusing this class rather than writing a local helper, because the same class is also being adopted in SessionScreens, which keeps close handling in one place. Right now DismissAction calls BaseSimplyViewModel.trackAction. I'm switching it to trackButton so events keep the same name they have in the current lambdas. Tracking still has to happen before dismissal, and DismissAction's invoke keeps that order. A test should click each Close button and check two things: a "close" button event is recorded for the matching screen name, and onClose runs exactly once after it.